Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 21 or 23. This makes the intent hard to read and easy to get wrong. The checks, including the two dashboard menu background checks in DashboardActivity, should use the platform's named version codes instead. Behaviour on every device must stay exactly the same.

In DashboardActivity the menu theming code picks a black or white cloud background for cloudInfo. On API 16 and above it calls setBackground. Below that it falls back to the deprecated setBackgroundDrawable. Both branches test SDK_INT >= 16 with a literal. The logic is correct, but the number alone does not say which release it means, and a typo in it would go unnoticed. Build.VERSION_CODES.JELLY_BEAN is 16, so I swap the literal for that name and keep the >= comparison as it is. Keeping the existing comments is fine, since they still match.

I do the same everywhere else: HONEYCOMB_MR2 for 13, JELLY_BEAN_MR2 for 18, KITKAT for 19, LOLLIPOP for 21 and M for 23. In every case I leave the operator untouched, including the strict < checks and MyButton's == check. I don't switch to a compat helper or raise minSdk here, because that would change behaviour. A test only needs to show that each branch is still chosen at the same API boundaries as before. Robolectric runs at API 15 and 16 for the dashboard would cover both sides of this boundary.